The catalog spinner listener is hard to read and review. Its constructor and callback parameters carry meaningless names such as actionview, fieldbinding, fieldbinding1, adapterview, i and l. Inside the request thread the locals are called j, k and s, even though they hold the ZID, the action id and the URL being built. The comments also refer to "position i". The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same request URL, parameter order, caching flags and spinner refill.

Right now CatalogSpinnerListener takes an ActionView and two FieldBindings and stores them in the fields actionView, spinnerHolder and listHolder. The parameter names give no hint which binding is which. The Javadoc says the first is the spinner to refill and the second supplies the chosen option by position, so the parameters should be named spinnerHolder and listHolder after the fields they fill. Using those names means the assignments need `this.` to qualify the fields. That makes the storage explicit instead of relying on the parameters having different names from the fields.

In onItemSelected, the callback parameters should take the conventional AdapterView listener names: parent, view, position and id. The worker thread reads the position to index listHolder.options. Once it is called `position` instead of `i`, the comment warning that listHolder.options must stay in the same order as the adapter should say "the position" rather than "position i". The local j holds the action's zid and k holds its actionId, so I'll call them zid and actionId. The string s is the base Catalog URL before the optional SourceID, CataValue and extra parameters are added, so I'll call it base, which matches the comment above it. The final url is still base plus extra when extra is non-null, and base otherwise.

I'm deliberately keeping this to renaming. I won't restructure the URL building into a builder or change how the three optional parts are added. The order of SourceID, then CataValue, then extra, each added only when non-null, is documented and probably expected by the server. The request call, the cacheSetting >= 0 flag and the handler-based refill all stay as they are. The one non-rename tweak is dropping the CatalogOption cast where labels are collected from response.options. That relies on response.options being generically typed, which I still need to confirm in CatalogResponse. If it is a raw list, the cast must stay. I'll leave the cast on listHolder.options.get(position) alone, because I haven't checked how that list is typed.

The lambda captures position, so it has to stay effectively final. It is never reassigned, so that is fine. The renamed locals don't clash with the fields either: zid and actionId are new names in that scope, and actionView stays the field. onNothingSelected keeps its empty body and only has its parameter renamed to parent.

No other file should need to change, because parameter and local names don't affect callers. Tests should check that the URL built for a given action stays the same. Cover both sourceId and value null and non-null, with and without extraParams. Also check that selecting position n still reads listHolder.options at n.